Our popup windows and dialogs pass a bare `0` to `ColorDrawable` to get a transparent background. Readers have to know that zero is a fully transparent ARGB value to see the intent. The same background should be expressed by name in every popup, so its meaning is obvious.

In `RechargeDialog` the constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. This gives the window a transparent background, which also lets it react to touches outside and dismiss, but the literal hides that intent. The same pattern repeats in `CustomPopupWindow`, `GetEcoinDialog`, `AdvertPopup`, `CallPopup` and `CustomPopupWindow2`. In `CustomPopupWindow2` it only needs a Chinese comment ("set background transparent") to explain it. `Color.TRANSPARENT` is the framework constant for that same zero value, so switching to it changes nothing at runtime and makes the code say what it means.

I'll bring in `android.graphics.Color` wherever it isn't already imported and replace the literal in each of these popups. Any remaining popup classes probably need the same treatment and still need a look. A shared helper is another option, but it seems like overkill for a one-line call. Behaviour stays the same, so no new test is needed. A quick visual check that the dialogs still show transparent margins and dismiss on outside touch is enough.